The options picker in PickerUtil sets its title bar background with a bare hex literal, 0xFFFFFFFF. That is hard to read at a glance. It should use the standard named white constant so the intent is obvious to anyone maintaining it. The displayed color must stay the same.

PickerUtil builds an OptionsPickerView through OptionsPickerBuilder. It sets the cancel color from a resource, sets a content text size of 21, and passes 0xFFFFFFFF to setTitleBgColor. That literal is opaque white in ARGB. A reader has to decode it mentally, and nothing marks it as a deliberate choice.

I'll replace it with android.graphics.Color.WHITE, which is the same int value, so the title background renders identically. That means importing Color. I could define a color resource and load it through getResources().getColor, the way the cancel color is done, but that adds a resource for a value the framework already names. The goal here is readability, not theming.

Nothing else has to change, and behaviour is unchanged. A check only needs to confirm that the picker's title bar is still white. Other pickers in this class may use similar literals and probably deserve the same look.